Tapping the front page opens the main screen more than once. A single tap produces a press, possibly some moves, and a release, and each of those events schedules its own launch of the main screen. One tap should open the main screen exactly once, however many events it produces.

Right now Front_page.onTouchEvent starts a new timer thread for every MotionEvent it gets. Each thread sleeps a second and then sends the main-screen intent from finally. A real tap delivers ACTION_DOWN, maybe some ACTION_MOVE, and then ACTION_UP, so one tap queues at least two launches. I can filter on the event action: only ACTION_DOWN starts the timer, and every other event goes to super.onTouchEvent. I prefer this over a flag that remembers a launch is already scheduled. The filter keeps the handler stateless, and it still lets a deliberate second press behave like a new tap. I also update the comment so it says the press is what counts.

The existing test in JobsTest only dispatches ACTION_DOWN, which is why it never caught this. I'll change it to send DOWN, MOVE and UP at the centre of the content view. It should still check that nothing has started right away, and that the launched intent has the EASYENGINEERING action and resolves to EasyEngineering. After that it should wait briefly and assert that no second started activity is queued. That last check pins down "one tap, one launch."